Activities that extend MvpActivity with a specific presenter type still cast `presenter` back to that same type at every call site, for example `((MovieDetailPresenter) this.presenter)` in the web movie detail activity. The casts are redundant noise that makes the code harder to read. They also suggest the field might hold some other type. I want these call sites to use the presenter directly, with behaviour left exactly as it is, across the affected activities.

WebMovieDetailActivity extends `MvpActivity<MovieDetailPresenter>`, but it still casts `presenter` explicitly to `MovieDetailPresenter` in several places. These are when it reads `newHostUseCase` for the platform and heat blocks, in the delayed runnable that calls `startHeatPolling(true)` after 3000 ms, and in `onDestroy` where `stopHeatPolling()` runs before `super.onDestroy()`. Because the base class is parameterized on the presenter type, the field is probably already declared with that type parameter, which would make the cast a no-op. I still need to check MvpActivity to confirm `presenter` is typed by the generic parameter and not as a raw base presenter. If it is raw, dropping the cast would fail to compile. The other option is to keep the casts or add a typed getter, but neither beats relying on the generic the class already declares.

The same pattern shows up in MovieDetailActivity (loadWantData, accountService, loadData, refresh calls) and MovieSeriesActivity with HotSearchHeaderPresenter, so I'll clean those in the same pass. Behaviour must stay identical. The null check before `stopHeatPolling` and its ordering before `super.onDestroy()` remain, as do the `isFinishing()` guard in the runnable and the inner-class access through `WebMovieDetailActivity.this.presenter`. There is no runtime change to test. A successful compile, plus the existing detail-page flows (heat polling start and stop, platform block binding), is what should pin it down.